Several network calls and list layouts in the app use bare integer literals where named constants exist: 0 for the HTTP method of Volley string requests, and 0 for the orientation of the horizontal recycler lists. Readers have to know or guess what these numbers mean, and one place even needs a comment to explain them. The code should say what it means, with no change in behaviour.

In this fragment, the two RecyclerViews, recyler and recylerView_article, get a GridLayoutManager built with one span, orientation 0 and reverse layout true. loadList builds a StringRequest with method 0. Both zeros are correct today: Volley's Request.Method.GET is 0 and GridLayoutManager.HORIZONTAL is 0. So nothing is broken. The issue is only that the numbers hide intent. The same pattern runs through the project: the job worker carries a "Method 0 is GET" comment, and the full-list, video and article screens also pass 0 to StringRequest. I'd rather use the library constants than add more comments, because they document themselves and the compiler checks them.

In this file I pass GridLayoutManager.HORIZONTAL for both lists and Request.Method.GET in loadList, and import com.android.volley.Request, which the file probably doesn't import yet. The other screens and the worker get the same replacement. The worker's comment goes, and the other screens probably need the Request import too. The span count, the reverse flag, the URLs and the listeners stay exactly as they are. Because the constants carry the same values, there is no runtime difference to test. A build that compiles, plus a quick check that both lists still scroll horizontally in reverse and still load their data, is enough.